The gate's serial I/O layer misbehaves under real use. After the auto-upload listener is stopped, the background receive loop keeps polling forever, and restarting it can leave two pollers competing. The command lock can also be released by a thread that never held it. A read that overshoots the expected length is treated as a timeout. Commands and polling should stay serialized, and stopping should actually stop the loop.

Right now receiveThread() starts a Thread whose body is `while (true)`. The stop method sets the listener to null and calls interrupt() on receiveMessageThread, but it never clears the field, and the loop does not check for interruption. Its try block probably swallows the InterruptedException thrown by a sleep, so the thread outlives the stop. I will make the loop run only while receiveMessageThread === Thread.currentThread(), clear the field on stop, and mark it @Volatile so the worker sees the change. Interruption alone is not enough to rely on. With the identity check, a later receiveThread() call replaces the field and any older thread exits on its next check. Only one thread polls at a time.

In commandLockExecute, lock.tryLock() ignores its result, and the thread then calls unlock() inside the try. If the lock is held elsewhere, unlock() throws IllegalMonitorStateException. If execute() throws, the lock leaks. I will call lock() before the try and unlock() in finally. The reset of commandInProgress stays in finally. In the read loop, `len != 0` returns the short buffer rTmp even when len went negative from an overshoot. Using `len > 0` keeps that case on the normal path. Tests should cover these cases. After stop the thread must terminate. An exception from execute must not block the next command. A read that exactly fills or overshoots the expected length must take the normal path and not return rTmp.